In the yes/no dialog fragment, the field that holds the left button's click listener is misspelled as "lefetListener". The name reads wrong beside rightListener and makes the code harder to search and maintain. It should be spelled correctly, and the dialog's behaviour must not change.

Dialog_Yes_No keeps its two button callbacks in private fields. The left one is named lefetListener, while its partner is rightListener and the setter is setLeftListener. The field is written in setLeftListener and read in the onClick case for R.id.dialog_left_btn. That case calls the listener if it is not null and then calls dismiss(). The typo is cosmetic, but anyone grepping for "leftListener" misses it.

The fix is a plain rename to leftListener at the declaration and at every use in the class. The field is private, so no outside caller can name it. The public setLeftListener keeps its signature. The order in the click handler stays as it is: the listener runs first, then dismiss(), and with no listener the button only closes the dialog. I should still search the project for the old spelling in case it appears in comments or related classes. No new test is strictly needed. A test would show the left button calls its listener once and then dismisses, and with no listener it only dismisses.